The BLE weighing list view misbehaves in several ways. During a reload it can show rows that are no longer in its list. Two overlapping reloads can duplicate rows. Houses loaded from the house list do not appear, and the empty-state label stays up, until something else refreshes the list. The house detail page gets garbled farm and house names when a name holds spaces, non-ASCII text or characters such as & or #. The view should also follow the app's events only while it is on screen. The list must stay consistent, and detail pages must get the exact names.

Right now `getData()` clears `dataList` and then waits for the weight response before it notifies `viewBleWightListAdapter`. The comment there even says the adapter briefly holds an emptied list. During that window the adapter has not been told its data changed. It can still draw or bind rows that no longer exist, and a scroll or rebind in that gap risks a mismatch between what the adapter thinks it has and what is in the list. I want to notify right after the clear, so the list shows empty at once and then fills when data comes back.

The duplicate rows come from the same method. It clears only once, at the start. If `getData()` runs twice before the first response arrives, both responses append with `addAll` into the same list, and every house shows twice. I'll clear again inside the response callback, just before the per-day house lists are flattened in. That way the list holds only what the latest response returned, whatever order the calls finish in. This is simpler than tracking or cancelling in-flight requests. It does not stop an older response from landing last, but it does stop the doubling.

`houseList()` appends direct children of the farm (entries whose parentId equals deptId) and never notifies the adapter. So those rows stay hidden until an unrelated refresh, and `tv_zwsj` and `contentLinearLayout` keep whatever visibility they had. After the append I'll notify the adapter. When the list is non-empty I'll hide the empty label and show the content layout. I'll leave the visibility alone when the list is empty, so this method never hides content that another path already decided to show.

The detail URL is built by joining strings. `getFarmDeptName()` and `getHouseDeptName()` are free text, and names with spaces, Chinese characters, & or # break the query. An & starts a new parameter and a # cuts off the rest of the URL, so the web page reads the wrong values. I'll wrap both with `Uri.encode`, which means adding the `android.net.Uri` import. The other values are ids, codes and numbers, so I'm leaving them as they are. It is still worth a look whether `getBatchCodeCal()` can ever contain reserved characters. If a name is null, `Uri.encode` passes null through, so the query still gets the literal "null" it gets today. The page also receives the raw name through the "name" extra, which stays unchanged.

For events, this class probably already has `@Subscribe` methods that never fire because nothing registers it. Registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow` ties the subscription to the view's time on screen, so a detached view is not held by the bus. The `isRegistered` check guards against registering twice, which EventBus rejects. If the class has no subscriber methods at all, `register` would throw, so I need to confirm they exist before relying on this.

Tests should check several things. After `getData()` the adapter is notified before any network reply. Two overlapping `getData()` calls, with both responses delivered, leave one copy of each row. A non-empty `houseList()` result notifies the adapter, hides `tv_zwsj` and shows `contentLinearLayout`. A house named with & or # reaches the detail page intact. Attaching and detaching the view registers it with the bus and unregisters it again.